Script execution and shader setup need names they don't have. There is no named instruction that ends a script, and the shader parameter kinds (float, vec2, vec3, vec4, array and an alternate float) have no names. Without them, script loading and uniform handling can't refer to these cases.

ScriptOpcode already gives some of its numbered OPCODE_ values a meaning, such as MATRIX_4X4 as OPCODE_98, but the other parameter kinds have no names. PcmStream.executeScript has to stop when it reaches an end instruction at call depth 0. The loader has to turn the code 1045 into that instruction, and it builds its code-to-instruction table from Opcode's instances. So the end instruction should be its own Opcode with code 1045. That code is one past the last case of ScriptDispatcher2.dispatch, so it should not clash with any dispatched op, though that still needs a check.

For the parameter kinds I alias existing public constants instead of making new instances, so they compare by identity with what D3DShaderUniform's table uses. FLOAT through VEC4 take the table's four one-register ids in ascending order. COMPOUND, whose element kind is counted instead, and FLOAT_ALT take the two public ids outside the table. This is the plainest numbering, not a confirmed one. A test should check that a script ending in code 1045 loads with RETURN and stops at depth 0. It should also check that all six kinds are distinct from each other and from MATRIX_4X4.